The auto-enable live view settings control no longer fits the rest of the controllers. Its shared session-error base class now lives in a different package, and the calls it makes after reloading the view list no longer match the fragment and base class. The control should build again, refresh its list after a reload, and pass load errors through the common error path, like the other controllers.

Right now AutoEnableLiveViewControl extends SessionErrorController, imported from control.base. The other controllers (the push, guide, setting and hot-area ones) are switching to the same class under control.b, so this import has to follow. After the reload in the result handler, the control clears and reloads viewList, hides the loading indicator and calls setCheckedItem on the fragment. That call only marks a checked item. What is needed is for the fragment to redraw the whole freshly loaded list and mark currentView, so I call refreshItems with the same arguments. On failure it shows a toast when there is an error message, then calls handleSessionError. HotAreaControl calls handleError on the same base class for every error, so I switch to that name and fix the comment to match.

The cast of currentView to IUIView stays as it is. I still need to check that AutoEnableLiveViewFragment has refreshItems taking a list and an IUIView. A test should reload after both success and failure and check that the fragment gets the new list and the selected view. On failure it should check that the toast comes first, then the base error handler.